The license preference page ID "com.syvilia.licmgmt.ui.preferences.page" is hard-coded as a string literal in several places that open the license preferences. If the ID ever changes, these callers break silently. The ID should be defined once, in one place that every caller refers to.

Right now the OPEN_LICENSE_PREFERENCES_LISTENER in LicenseChecker calls PreferencesUtil.createPreferenceDialogOn with the literal "com.syvilia.licmgmt.ui.preferences.page". SetLicenseServerAction repeats the same literal twice, once as the page to select and once in the display filter array. A typo or rename in any one copy means the dialog opens on the wrong page or with nothing selected, and the compiler cannot catch it. I'll put the ID in a public constant on LicensePreferencePage, since that class owns the page, and have both callers import it. The page's contribution in plugin.xml probably has to keep the same literal, because XML cannot refer to a Java constant. That file still needs a look to confirm the two match.

Behavior stays the same. The null shell and the null check on pref in LicenseChecker are untouched. SetLicenseServerAction still opens the dialog without a null check. A test only needs to check that the constant equals the ID the page is registered under.